The page-flip widget's public query for whether a page turn has completed is spelled `isTurnedFinsihed`. The typo is exposed to every caller: the book reader activity, its gesture listener, touch-handle observer, chapter image handler, and the widget's instrumentation test. It makes the API awkward to find and easy to mistype. Please fix the spelling to `isTurnedFinished` everywhere so the name reads correctly. Behaviour must stay exactly the same: it still reports true when no flip animation is in progress.

`PageFlipWidget.isTurnedFinsihed()` returns true when `mAnimProvider` is null or not in page flipping. Callers use it to decide several things. In the reader it picks which bitmaps to redraw when a chapter image arrives: during a turn, the bitmap at `mPageIndex` and the CUR_PAGE one; once idle, the current and next ones. It also decides whether a screen change relayout can run now or must stay pending through `mIsScreenChanged`. Touch dispatch checks it too, and so does the tap that toggles the toolbar in the gesture listener. The touch-handle observer and `ChapterImageHandler` test it as well. The only problem is the misspelled name. No logic is wrong.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one check. The misspelling would also live on in new code. The method is probably only used inside this app, so a clean rename is cheap. In this activity there are four call sites: the image-update branch, the screen-change relayout guard, the redraw path near `PageBitmapManager`, and the touch-event condition chain. Each is a direct substitution, and the surrounding null checks and boolean structure stay untouched. Beyond those, the gesture listener, touch-handle observer, chapter image handler, and `PageFlipWidgetTest` must switch too, or the build breaks. I should still search the project for any other reference, including reflection or string uses, though I expect none.

For testing, the existing `PageFlipWidgetTest` already covers what matters. It drives each flip type, draws frames until the turn reports finished, and asserts it is finished with the NEXT_PAGE callback recorded. Updating it to the new name and keeping it green shows the behaviour is unchanged. A successful compile confirms no caller was missed.